When a theme or wallpaper is applied from the settings entrance screen, the loading dialog can stay on screen or pile up with other loading dialogs. Only one loading dialog should exist at a time, and it should reliably close once applying finishes or a new apply starts.

Right now SettingEntranceActivity has no shared handle on the loading dialog that appears while a theme or wallpaper is applied. Each apply path probably creates its own dialog and keeps it locally, so nothing can close a dialog that an earlier apply left open. That matches the symptom of stale or stacked dialogs. I'll keep one static Dialog reference on the activity and add a static dismissCurrentDialog() helper. It dismisses the dialog only if it is non-null and showing, then always clears the reference so a dismissed dialog is not held on to. A static field is simpler than threading a dialog through every caller, and, if every caller uses the helper, it enforces the one-at-a-time rule the comment states.

The other files still need work. Every place that shows a loading dialog should call dismissCurrentDialog() first and then assign currentDialog. Completion and failure callbacks should call the helper too. A static Dialog holds onto the context of the activity that created it, so onDestroy should clear it as well. Tests should check that starting a second apply leaves exactly one dialog showing. They should also check that calling the helper when nothing is set, or when the dialog is already dismissed, does not crash and leaves the field null.